The S3 image interceptor is written against unreadable one-letter types and methods: e.m.a.y, e.m.a.D, e.m.a.G, chain.a(), request.a.i, request.d().a(...).a(). Its logging helper is imported from a similarly opaque package. No one can tell from the code that this is an OkHttp interceptor, or check that it reads the URL, rebuilds the request and proceeds correctly. I want it expressed in terms of the real OkHttp interceptor, request and response types and the shared string helper. Behaviour should stay exactly as it is: classup S3 URLs are swapped for presigned ones, and everything else passes through unchanged.

Right now the class implements e.m.a.y and overrides a(e.m.a.y.a_2). It pulls the request with chain.a(), reads the URL through the field chain request.a.i, and logs it with StringUtils.appendAndLog from e.b.a.a. If the URL contains the classup S3 prefix, it splits on that prefix and works out a bucket path and key. It then builds a presigned URL, rebuilds the request via request.d().a(presignedUrl).a(), and passes it on with chain.a(...). The logic is fine; the names hide everything. The application class is moving its Fresco setup to a plain com.squareup.okhttp.OkHttpClient whose interceptors() list this class gets added to. For that to type-check, this class has to implement com.squareup.okhttp.Interceptor itself.

I'll map each call one-to-one onto the OkHttp 2 API. a becomes intercept(Chain), chain.a() becomes chain.request(), and request.a.i becomes request.urlString(). The d()/a()/a() chain becomes newBuilder().url(URL).build(), and chain.a(req) becomes chain.proceed(req). The StringUtils import switches to app.util.StringUtils, the same helper other listeners now use through newBuilder. I'm keeping fully qualified names in the signatures, not adding imports, so the edit stays small. I'm not touching the bucket/key split or the one-hour presigning. That part has its own comment about the folder path going into the bucket name, and rewriting it is out of scope.

Edge cases stay as they are. When presignedUrl stays null, because the URL isn't a classup URL or presigning doesn't produce one, the original request proceeds unchanged. I still need to check that urlString() returns the same full string the old field held, so the contains/split checks behave the same. A test should assert two things. A classup URL reaches proceed with the presigned URL. Any other URL reaches it untouched.